The Robolectric tests for the Compose screens each keep their own copy of the same setup. MenuActivityTest, SocialScreensTest and GdpActivityTest all define private helpers that find the ComposeView under an activity and read its semantics tree. The menu and social tests also repeat a long block that points the SDK at the fake game server, marks the network as reaching the internet, starts the platform and signs the account in with a password. These copies will drift apart as the setup changes. The tests should share one definition of this setup, and their behaviour should stay exactly as it is now.

In MenuActivityTest, openMenu currently does all the preparation itself. It writes server.url into the shared prefs so the SDK talks to the test server. It shadows the ConnectivityManager so the active network has NET_CAPABILITY_INTERNET. It builds a NetflixPlatformImpl over GameAppContext.get(app), registers it with NetflixPlatformProvider and starts it. It waits until the UserAgent and VolleyAgent are ready, calls loginUser with a PASSWORD LoginParams, and then waits until the login succeeds and a current profile exists. Only after that does it launch completeShowHomeMenuFlow. The same file has a private composeView search, a private root/nodes pair that walks the semantics tree from the decor view, and texts() and click() built on those two.

SocialScreensTest has a near-identical signIn() and its own copy of composeView. GdpActivityTest has its own composeView and a nodes(activity) helper. So the problem is plain duplication, not a bug. Three files hold the same view-search code, and two hold the same platform bring-up, so any change to how sign-in has to happen must be made in several places.

There is already a shared testing package. It has a signIn(platform, state) that fakes an accepted login, and idleUntil, which SocialScreensTest already imports. I'll add a startSignedIn(server, state) there that returns the NetflixPlatformImpl. It will take the application from RuntimeEnvironment and run the same steps in the same order. I'm not reusing the existing signIn for this. That function installs a session the way an accepted login would, while these tests sign in through UserAgent.loginUser with the password, as the sign-in screen does, and that path is what they exercise. Replacing one with the other would quietly change what the tests cover. For the view side, I'll put composeView(view) and an Activity.semanticsNodes() extension in a new file in the testing package. The extension will do the root search and the depth-first walk, returning the root first and an empty list when no ViewRootForTest is found. That matches what nodes(root(window.decorView)) returns now, including the null-to-empty case.

In MenuActivityTest, openMenu becomes a call to startSignedIn followed by the existing flow launch. texts() and click() switch to semanticsNodes(), and the private composeView, root and nodes go away. A lot of imports then become unused and should be dropped: ConnectivityManager, NetworkCapabilities, View, ComposeView, ViewRootForTest, VolleyAgent, the platform and user classes, Status, SharedPrefsUtils, GameAppContext and ShadowNetworkCapabilities. ViewGroup stays because the file still uses it elsewhere. MenuActivityTest keeps its own private idleUntil because the rest of the class still calls it. SocialScreensTest and GdpActivityTest get the same treatment with their own copies.

There are a couple of edge cases. startSignedIn sets NetflixPlatformProvider.netflixPlatform globally, the same as before, so teardown keeps working unchanged. Any Kotlin name clash between the imported composeView and a leftover private one has to be resolved by actually deleting the private copy in each file. The shared idleUntil needs a look to confirm it has the same deadline and looper behaviour as the menu test's private one, since startSignedIn now relies on the shared version.

No new tests are needed. The measure is that the existing menu, social and GDP tests still pass unchanged. They already pin down that sign-in reaches a current profile before the menu flow starts, and that the semantics-tree text lookup and click-through-parent behaviour still find and act on the same nodes.